The UDP proxy thread class is hard to read because its names say nothing about what they hold. The map from channels to read callbacks is called objectToFunc. The two factory methods each call their channel ddc. The server read callback takes a bare parameter s. Anyone tracing how a readable key gets dispatched, or which channel a lambda closes over, has to decode these names first. I'd like the identifiers in this class renamed so they describe their roles. Behaviour must not change: same binding, same socket options, same registration and the same forwarding.

Right now the proxy thread keeps an IdentityHashMap<Object, Lambda> named objectToFunc. Its keys are DatagramChannels and its values are the callbacks to run when a channel is readable. The selector loop looks the channel up there and calls run() on the result. createServer binds a channel to 0.0.0.0 on the remote server's port, sets SO_REUSEADDR, makes it non-blocking, stores a lambda that calls onServerCanRead, and registers it for OP_READ. createClientFinalServer does the same, except SO_REUSEADDR, with an ephemeral bind and a lambda that calls onClientFinalServerCanRead with the client address. Both local variables are called ddc. onServerCanRead receives into a buffer from a parameter called s.

Nothing here is broken. The problem is that the names hide intent. "objectToFunc" describes the types, not the purpose. "ddc" is unclear. "s" could be a string or a socket. Because the rest of the project is getting the same treatment (clearer parameter and variable names elsewhere), I want this class to match.

I'll rename the map to channelToHandler, because every key put into it is a channel and every value is the handler for that channel. I'm keeping its declared type as IdentityHashMap<Object, Lambda> on purpose. Tightening the key type to DatagramChannel would be a type change, and the lookup in the selector loop passes `channel`, whose type I'd need to check first. That is a separate decision from a rename. Both factory methods' locals become `channel`, and onServerCanRead's parameter becomes serverChannel. That name keeps it distinct from the `server` field, which is what onClientFinalServerCanRead sends replies through.

The main thing to watch is the lambdas. Each captures the local channel, so the capture has to be renamed together with the declaration; otherwise it won't compile or, worse, could pick up a different name in scope. Naming the local `channel` inside a method is fine, since it doesn't collide with any field. In the selector loop, `channel` is already a local name, so the only edit there is the map name. I'll also check that nothing outside this class touches objectToFunc directly. The field is package-private, so a reference from elsewhere in the package is possible.

No behaviour should move, so a test should pin down what exists today. A datagram sent to the listening port should reach the remote address through a per-client channel, and the reply should come back to the original client address. A second packet from the same client should reuse the same per-client channel via getClientFinalConnection. If that round trip passes before and after the rename, the rename is safe.